Several activities compare and set activity result codes using a bare -1 instead of the framework's named success constant. It works, but readers have to remember what -1 means. The result-code handling should use the named constant consistently so intent is obvious, with no change in behaviour.

In Activity_DF01's onActivityResult, the camera branch (request 20001) and the gallery branch (request 10001) both test resultCode == -1, and a nearby comment has to explain that RESULT_OK is -1. The same literal appears elsewhere. Activity_DR03 checks it for request 10003. Activity_DB02 and Activity_DB01 check it, and they also pass -1 to setResult when returning a visit or clinic serial. Activity_DD08 calls setResult(-1, intent). Nothing is broken. The magic number just hides intent and invites a typo or mismatch.

I'll replace each -1 with RESULT_OK, which these Activity subclasses inherit. That keeps the value identical, so the custom codes 600 and 601, the request codes and the extras stay untouched. I'm not converting the numeric request codes into constants here, because that is a wider change. Behaviour stays the same, so a test only needs to confirm that each branch still fires on a successful result. The now-redundant comment about RESULT_OK being -1 could go as well.